AddStoryActivity, the screen that composes a story from a subject, a description, SoundCloud and YouTube links and up to four photos, carries a leftover JSON array field and its import that nothing on this screen needs. This dead state should go, so that the activity only holds what it uses and is easier to read and maintain.

The activity declares a package-private field, jsonArray, of type JSONArray and set to null, and imports org.json.JSONArray only for it. Its other fields hold what the composer plainly works with: the hashtag helpers, idImagePath, the list of GalleryImage entries, the back button, the progress bar and the socket. Nothing in the lines I have here shows jsonArray being read or written, so it is probably a leftover from an earlier way of building the payload. I'll drop the field and the import together, since keeping the import alone would only leave an unused-import warning.

The field is package-private, so before deleting it I still need to search the package for any outside reference to jsonArray and any remaining use of JSONArray in this class, for example where the post payload is built; if one turns up, the import has to stay. The activity's behaviour should not change, so the check is simply that the project compiles and that posting a story still works as before.